The music screens build their icons from helpers with numbered names such as MusicPlayerHomeLambda12, MusicPlayerHomeLambda2 and MusicPlayerHomeLambda13. Those names say nothing about what each one draws, so a reader of the music home screen cannot tell which is the back arrow, the playlists icon or the search icon. Each helper should be named for its purpose, and the screen should look and behave exactly as it does now.

MusicPlayerHome hands AppScreen a back icon from MusicPlayerHomeLambda12: a white KeyboardArrowLeft with a null content description, sized from utils.iconfortopbar in dp. Its two actions show MusicPlayerHomeLambda2 inside the "Playlists" IconButton and MusicPlayerHomeLambda13 inside the "Search songs" one. The numbers carry no meaning. The playlists view, the song search screen and the playlist song list use the same pattern, so I am renaming the helpers in all of them together and updating each call site. Renaming in place keeps every icon and spacer unchanged. A shared helper would be neater, but it would merge arrows that differ: the playlists view passes an empty string as the content description, while the others pass null.

That difference is the edge case. The home screen's back arrow has to remain the null-description variant after the rename. Every old name has to go from the call sites, or the build breaks. A test should check that the IconButtons are still found by "Playlists" and "Search songs", and that the back arrow is still white, sized from utils.iconfortopbar, and has no content description.